After logging out, the app keeps acting as if the previous user is still signed in. Clearing the login info deletes the stored prefs file, but the user data held in memory survives. Once cleared, the next load should reflect the cleared state instead of stale user data.

Right now the save path writes fields like credit_level, viewStatus and rowAnchorNum from mLoginInfo and commits them synchronously. clearLoginInfo deletes the prefs file if it exists, but it leaves the static mLoginInfo as it is. The comment above commit even says that the cached user outlives a cleared file. So any getter that returns the cached object when it is non-null probably keeps handing back the old user until the process dies.

The smallest fix is to set mLoginInfo to null at the end of clearLoginInfo. The next access should then rebuild it from the now-missing file, though I still need to check that the load path handles a missing file without crashing. I also need to update the comment so it says clearing resets the cache. A test should clear, then load, and assert that the returned info is empty or default rather than the previous user's values.